Tests that tap a row in a list fail under Robolectric. This hits lists on the main screen and the profile entries such as "Dev menu" and "About the app". The helper reports that the text is not shown, even though the app puts it there. When a tap misses, the failure also says nothing about what is on screen. Tapping list rows should work, and a failed tap should show the visible texts.

Right now `Taps.tap` searches the view tree for a shown `TextView` whose text contains the target. It climbs to the nearest clickable ancestor, performs the click and settles. Under Robolectric, the main screen's fragment container measures 0 high. Any RecyclerView inside it therefore lays out no rows, so the text never exists as a view, and the search fails with a bare "no … shown". I could try to fix the container's measurement itself, but that is probably layout-specific and fragile. Forcing the lists into shape inside the test helper stays contained.

So, before searching, I walk the tree. Each shown RecyclerView gets measured EXACTLY at the root view's width and height and is then laid out over that area. I don't recurse into a RecyclerView's own children, because laying it out creates them. Hidden lists are left alone, since a user couldn't tap them anyway. The assertion message changes to include `Start.texts(root)`, so a miss lists what was actually visible. The new tests that reach "Dev menu", "About the app" and notification-centre rows should pin this down.